The view-binding class for AnswerExampleFragment fills its views through a helper with the unclear short name `Utils.f`. Other bindings use descriptively named lookups. The two bindings here, for the preview surface and the close button, should use the clearly named typed required-view lookup so the code is readable and consistent.

Right now the `AnswerExampleFragment_ViewBinding` constructor assigns `target11.surfacePreview` and `target11.closerFragment` through `Utils.f`. Each call passes the source view, an id (`R.id.surface_answer_example` or `R.id.close_fragment`), a field description, and the expected class (`PreviewFrameLayout` or `AppCompatImageView`). That argument shape matches a typed required-view lookup, so `Utils.findRequiredViewAsType` is probably the same operation under a readable name. Other bindings already call `Utils.findRequiredView` by name, so I'll use the descriptive helper rather than keep or alias the short one. I still need to confirm that `Utils` exposes it with the same (View, int, String, Class) signature. I also need to check that `BaseOnlineFragment_ViewBinding` needs nothing here.

The same rename runs across the other bindings too. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`, so `TitleBar`, `ScheduleHolder`, `DownResourceActivity` and the rest have to be updated together. A test should bind a layout that has both ids and check that each field gets the right type. It should also check that a missing id still fails with a message naming the field.